In the word list screen's playback code, two local variables have misleading names. The value read from the player's getDuration() is called `currentTimeMillis`, though it is a clip duration and not a clock time in milliseconds. The view holder for the syllable row is called `viewByPosition1`. Rename both so the fade-timing code reads correctly, with no change in behaviour.

When the PLAY_EVT_PLAY_BEGIN event arrives, the listener reads mTXVodPlayer.getDuration() into a float named currentTimeMillis. If mObjectAnimator is non-null, it sets the animator's duration to 1000 times that value and starts it. The neighbouring comment already says the player duration is scaled by 1000 to get milliseconds, so a duration of 0.8 becomes an 800 ms fade. The variable name claims the opposite: that the value is a current time already in milliseconds. A reader who trusts the name could drop the multiplier or mistake it for a timestamp. Calling it duration makes the name match the getter and the comment. In setChildAnimation, the result of findViewHolderForAdapterPosition(mPlayPosition - 1) is named viewByPosition1. The trailing digit means nothing and "view" is wrong for a BaseViewHolder, so holder is the clearer name.

Both variables are method-local, so renaming them touches only their own uses. The null check on the holder, the getView(R.id.words_child_item_tv) lookup, the alpha animator from 1 to 0 and the (long) cast on the scaled duration all stay the same. Nothing else in the file should refer to these locals, but a quick search is cheap. Since behaviour is unchanged, there is no new test to write. Any existing check that the fade length follows the clip length should still pass.